The client classes compare the result of the connection handler's isConnected() against bare numbers (0, 1, 2). Readers have to guess which number means connected, not connected or connecting. Wanted: these checks say what state they mean, with behaviour unchanged.

In this Yahoo client, getServerStateString and getServerStateIcon both test getConnectHandler().isConnected()==2 to catch the connecting case before the offline and status checks. The same literal appears in the Jabber, AIM, ICQ, MSN, iChat, Facebook and Myspace clients. The base ExternalClient also compares against 0 and 1, and the reconnector compares against 1. Only the comments and the "protocol.connecting" lookups hint at the meaning, and probably that 0 is connected, 1 is not connected and 2 is connecting. One wrong number would silently break a state check.

I will give these three states named int constants on ExternalClientConnect: CONNECTED, NOT_CONNECTED and CONNECTING. I keep the values 0, 1 and 2 and switch every caller to them. An enum would be clearer, but it would change the return type of isConnected() and every implementation of it, which is a bigger change than renaming the comparisons. The comments that mention "(2)" can stay. A test should pin the three values to 0, 1 and 2. It should also check that a connecting handler still yields "protocol.connecting" and the superclass icon before any offline check.